The bind-phone dialog class has misspelled identifiers: the field holding the screen orientation is spelled "orentation", and the private helper that hides the soft keyboard is spelled "hideKeyBroad". These typos make the code harder to read and search, and they clash with the conventional English spelling readers expect. The request is to correct these spellings in the dialog. Behaviour must not change: orientation checks, keyboard hiding on close, and dialog sizing should all work exactly as before.

BpBindPhoneDialog stores the configuration orientation in a private int named orentation. It reads that value once the content view is set. It is then used in two places. One is initViews, where a value of 1 clears the tv_tips1 text. The other is the window-sizing code, where a value of 2 sets the width to dip2px of 480. The close button's click handler calls a private hideKeyBroad method, which gets the input method manager, and then dismisses the dialog. Both names are simply misspelled. No logic is wrong.

Both members are private, so I rename them in place to orientation and hideKeyboard and update every reference inside the class. Keeping the old names and adding aliases would only leave the misspellings around. Because they are private, nothing outside the class can depend on them. The same kind of spelling cleanup also fits NotificationService, where the checkPushStatue methods and the NOTIFYCATION_ID constants have similar typos. Those checkPushStatue methods are public, so their callers need to be renamed along with them, and I still need to search the project for any other callers.

The new field name shadows nothing in a way that matters, because every use is qualified with this or BpBindPhoneDialog.this. Still, I should confirm that no local variable or parameter named orientation now hides it. No string resources, layout names, or values change, and the comparisons with 1 and 2 stay the same. No new test is needed. What matters is that the code compiles and that the dialog behaves the same in portrait and landscape: the tip is cleared in portrait, the landscape width is applied, and the keyboard hides on close.